The M2Plus top screen's view model has fallen out of step with the screen and the shared modules around it. It still refers to the old category id, category item and customize-area types and to the logger's old method name. It also lacks handlers for the interactions the screen now reports: seeing or tapping the in-house banner, picking a category tab, opening a book, starting a search, pull-to-refresh and remembering each tab's scroll position. The screen should build again, and each of these interactions should do its job: log, navigate, refresh or keep the scroll position.

Today the view model keeps its banner in a MutableStateFlow of CustomizeAreaNavigatable. It builds CategoryItem entries for the tab row, imports CategoryId from a package that no longer matches the other screen code, and logs page views with m2PlusEopLogger.sendEvent. The screen now works with app.article.view.CategoryControllerItem and the domain InHouseBanner. Its navigation event, NavigateToCustomizeArea, carries a HasDetailUrl. So I move the banner state to InHouseBanner, build CategoryControllerItem in the uiState transform, take CategoryId from book.model, and call the logger's send method. Passing an InHouseBanner where the event wants a HasDetailUrl only works if the banner type implements that interface. That is probably true, but I should confirm it.

In the five-flow combine, the flows are named flow, flow2 and onward. Those names bind the call to one exact overload signature. I'd rather pass the flows by position and name only transform. The order stays categories, selected id, loading, tab sizes, banner, which matches the lambda's parameters, so the state the screen sees does not change.

The main gap is the handler set the screen calls. Each handler stays small and leaves navigation to pendingEvents. That keeps Context and navigators out of the view model, and the fragment can route the events through what it is given, such as the search opener. onAppearInHouseBanner only logs a view through customizeAreaEventLogger. onClickInHouseBanner logs the click and then queues NavigateToCustomizeArea with the banner. onClickCategoryControllerItem just sets selectedCategory, and the combine derives the rest. onClickListItem queues NavigateToExternalBrowser with the item's url, because a book page opens outside the app. Whether that url already has the type the event wants still needs a look, since the screen now reads event.uri. onClickSearch queues NavigateToSearch.

For pull-to-refresh I call contentsActionCreator.updateAllServices and do not flip the local isLoading. The indicator should follow contentsStore.loading. Setting a flag here as well would give two sources of truth that could disagree if a refresh fails or finishes early. The screen's error snackbar retries through this same handler, so it must be safe to call again.

onScrollList stores the list position per category in tabSizes as a pair of index and offset, keyed by uiState.value.selectedCategoryId. Reading uiState.value needs uiState to be a StateFlow, so the stateIn setup must stay in place. When no category is resolved, for example while the category list is empty, the handler returns early and stores nothing, rather than writing under a null key. The selected id in the ui state is probably the one with the first-category fallback applied, so a scroll before any explicit tap still lands on the visible tab. I want to check that field name and meaning in M2PlusTopUiState.

Tests should pin down the following. A category tap changes which controller item is marked selected. A banner appearance logs a view and queues no event. A banner click logs once and queues exactly one customize-area event for that banner. A list item click and a search click each queue their single event. Pull-to-refresh calls updateAllServices without touching isLoading. A scroll records a position under the current category, a later tap on another tab keeps the two positions separate, and with an empty category list a scroll leaves tabSizes unchanged.